The tasks that push download data into the shared view model's LiveData holders still call a cryptic method, `j`, instead of the standard `setValue`. The view model now declares these holders as androidx `MutableLiveData`, so those calls no longer match anything readable. This applies to the holders for downloads, single bucket, batches, history list, tabs and in-progress items. The setter should use the real LiveData API so the code reads clearly and matches the rest of the migrated package.

LiveDataSetter is a Function1 that switches on a kind and writes the incoming object into one of the view model's holders. The holders are downloadsLiveData, singleBucketLiveData, batchesLiveData, historyListLiveData and tabsLiveData, plus inProgressLiveData in the default branch. Kinds 0, 2 and 4 wrap the list in a fresh ArrayList, and the default branch copies it with addAll. Each branch then calls `j` on the holder. The view model declares these fields as androidx.lifecycle.MutableLiveData, and surrounding files are moving to real androidx and kotlin names, so I rename `j` to `setValue`. I take `j` to be the synchronous main-thread setter, not postValue, because the other tasks in this package include a separate PostValueAction. I still want to confirm that this callback runs on the main thread, since setValue throws off it.

The branch logic stays as it is. Null lists and buckets in kinds 0 through 4 are still skipped. The default branch still has no null check, so a null there would fail in addAll, and I am not touching that here. The copy semantics stay too: kinds 1 and 3 store the object itself, while the others store a copy, so later edits to the source list do not reach the stored value. A test should check that each kind lands in the right holder, that copies are distinct instances from the input, that null input leaves kinds 0–4 unchanged, and that the function returns Unit.INSTANCE.